Static click-debounce state carries over from one test to the next. Each test class has to reset MyNoDoubleClickListener's remembered click by hand, and ButterKnife's debouncing flag isn't reset at all. So a click in a later test can be silently ignored, depending on which tests ran before it. Every test should start like a fresh app process, with no click state left over.

Right now HitchTest, RegionCarPassengerTest and HitchMoreTest each reset MyNoDoubleClickListener.lastClickTime to 0 through ReflectionHelpers in their setUp, and HitchMoreTest does it again in teardown. The field is static, so it outlives the test. A later test's clock can start below the remembered time, and then the first click looks like a double click and gets dropped. ButterKnife's DebouncingOnClickListener has the same kind of problem. Its static `enabled` flag goes false on a click and only turns true again through a post, and that post went to the previous run's looper. If it never ran, every ButterKnife click in the next test is ignored.

Host already clears process-level state such as OPEN, the MQTT client and RUNNING when a new run starts. That is the single place that models "a new process", so I'll reset both static fields there: lastClickTime to 0L and `enabled` to true. Then I'll remove the per-test copies and their now-unused imports. Other test classes may have the same reset lines, which needs a look. A test should pin down that the first click in a test succeeds even right after a previous test clicked.